The maintenance login dialog's click handler reads the maintainer's user name into a local called `serverAdd`. It then stores it as the staff name and shows it on the login button. The network failure callback takes parameters named `arg0` and `arg1`. These names mislead anyone reading or changing the login flow. The variables should be named for what they hold, with no change in behaviour.

In `onClick` for `btn_operations_login`, the text of `mUserNameEditText` goes into `serverAdd`. That value is passed to `setMainTainStaffName` and set as the text of `mMaintainLoginButton`. Nothing about it is a server address. A reader could easily assume the wrong field is being saved, or reuse the variable as a host. The `onFailure` override of the `RequestCallBack` uses `arg0` and `arg1` for the `HttpException` and the message string. The callback only posts `VERIFY_FAILED` and logs, so the names give no hint about what is available if someone later wants to log the cause. I'm renaming them to `userName`, `error` and `msg`. This is a pure local rename, so stored preferences, handler messages and UI text stay exactly as they are.

I'm not touching the preference setter names like `setMainTainStaffName`, since those are shared API and renaming them would spread well beyond this dialog. Related dialogs get the same treatment: `uuid` to `json` in the driver-registration parsing, `aBoolean` to `success`, and `isShowBoolean` to `isShowTime`. The log tag and the "aBoolean is" message text stay as they are. There's no new behaviour to test. The check is that the project still compiles and that a manual login still saves the entered name and shows it on the button.